During continuous scanning, memory keeps growing: each camera frame allocates OpenCV native buffers that are only freed when the garbage collector gets to them. The count of in-flight frames can also drift under concurrency, so throttling and the test waits misbehave. Memory should stay flat and the count accurate.

Right now `processFrame` bumps the static int `MRZCore.pendingFrames` on the camera callback thread, and each worker thread decrements it with a plain `--` when it finishes. The same happens in `FrameListener` and `FrameTask`. These are unsynchronized read-modify-writes from several threads, so updates can be lost. The counter can then stick above zero and starve the workers, or fall below its true value. I am turning it into a final `AtomicInteger` and using `get`, `incrementAndGet` and `decrementAndGet` everywhere. That means the test helpers in `ScannerTestBase` and `ScanExample` need `get()` and `set(0)` too. Marking the field volatile would not fix the lost updates.

The worker also leaves `bmpMat`, `image` and `rotatedImg` to the GC, and the intermediate `yuv` Mat in `ImageUtils` is never released. Native memory piles up much faster than the Java heap notices it. `onFrame` keeps no Mat, so I release all of them right after it returns. `rotateFrame` may return the input Mat, but a second `release` should be harmless. A test should check that `pendingFrames` gets back to zero after a burst of frames.